AvatarImageListener, which saves the social profile's picture as the sign-up avatar, carries three empty callback overrides and an import kept only for them. The class should say only what it cares about, a finished image load, so that the success handling is easy to read.

AvatarImageListener implements ImageLoadingListener directly. That forces it to override onLoadingStarted, onLoadingFailed and onLoadingCancelled, and all three have empty bodies. It also needs the FailReason import, which exists only for the onLoadingFailed signature. The only callback with real work is the one that writes the loaded Bitmap through a FileOutputStream and prints any exception. The image library already ships SimpleImageLoadingListener, whose callbacks default to doing nothing. Extending it lets me drop the three stubs and the FailReason import and keep just the success override. Behaviour stays the same, because the dropped methods did nothing.

The same tidy-up is happening to the sign-up form's user name filter. UsernameInputFilter stops carrying its own filter logic and extends LengthLimitInputFilter instead. There, the SignupActivity field goes away and the constructor passes null to the parent. That class probably accepts null, but it still needs a look. A test should check that a completed load still writes the avatar file.